The group name dialog decides between creating a new group and renaming an existing one by comparing its "type" extra against the bare numbers 5 and 6. Nothing in the code says what those numbers mean, and they can drift from whatever the calling screens send. The dialog should use the project's shared, named intent values, with no change in behaviour for add or rename.

Right now DialogActivity reads "type" from its intent and falls back to 5 when the extra is missing. It then checks type == 6 in three places. The first sets the rename title and pre-fills the old name. The second skips the duplicate-name check when the name is unchanged. The third looks up the existing ChannelGroup by groupName. Any other value is treated as "add". The numbers carry meaning only by convention, so a caller sending a different value for rename would fall through to the add path without any error.

I want to swap these literals for AppDefine.IntentValue.DIALOG_ADD_GROUP and DIALOG_MODIFY_GROUP. I am not adding a new enum or boolean extra because that would change the intent contract every caller relies on. The same kind of cleanup is happening in DeviceInfo, whose stream defaults move to AppDefine constants. I still need to check that these two constants exist in AppDefine.IntentValue with values matching what the calling screens send, probably 5 and 6. I also need to check whether those callers use literals too and should move to the constants. A test should pin down that a missing extra still gives add behaviour, and that the modify value still selects rename and allows an unchanged name.